The table layout's border drawing calls methods whose names are unclear and do not match the libGDX API the rest of the project uses: single-letter calls on the sprite batch, the GL handle and the shape renderer, and an unclear colour constant as the default border colour. The class probably does not compile against libGDX as it stands, and nobody can tell what it does by reading it. The table should draw its grid borders through the normal, readable libGDX calls, with black as the default border colour, and the drawing should behave as it is meant to.

The border routine in TableLayout is meant to work like this. It ends the sprite batch, turns on alpha blending with GL_BLEND (3042) and the source-alpha pair (770/771), and opens the scene's ShapeRenderer in Filled mode with the border colour. It then draws one horizontal line at the table's y and one more after each row, stepping by the row's height plus its top and bottom margins. Next it draws one vertical line at the table's x and one more after each entry in mColumnWidths. Each line reaches half of borderSize past the table edges so the corners meet. Finally it closes the renderer, turns blending off and begins the batch again. The trouble is the calls themselves. They are written as c(), e(3042), m(770, 771), a(Filled), d(...), c() and w(3042), and the default colour is Color.i. These probably do not resolve against libGDX's Batch, GL20, ShapeRenderer and Color, and they hide what each step does.

The fix is to give each call its real name. Batch.end and begin, glEnable, glBlendFunc and glDisable, ShapeRenderer.begin, rectLine and end, and Color.BLACK for the default. I keep the geometry, the GL constants and the order of calls as they are. The ordering matters: the batch has to end before the shape renderer draws and begin again afterwards, or later entities will not draw. I thought about swapping the literal 3042/770/771 values for named GL20 constants. The existing comment already explains them, though, so I keep this change to fixing the names and nothing more.

The same unclear-name problem runs across the project: Entity's draw signature, TiledRegion, EntityCopier and ShaderDrawable are all being moved to the proper Batch, Sprite, Rectangle, Vector2, tween and ShaderProgram names in the same pass. That is why these must change together, since TableLayout's draw overrides a signature in Entity. For the default colour, I am choosing black. I cannot confirm what Color.i referred to, so black is a choice and not a recovery of the old value.

A test should check that a table with n rows and m columns issues n+1 horizontal and m+1 vertical rectLine calls, each extended by borderSize/2 at both ends. It should check that the batch is drawing again when draw returns, and that borderColor defaults to black.